The base library still refers to resources through an `AppResources` holder, not through the module's generated `R` class. Image placeholders, toasts and view lookups should resolve against the library's own resources, so that the module builds and behaves the same as the other shared code.

In ImageConstants, three fields take their drawable ids from `AppResources.drawable`: DEFAULT_HOLDER_RES, LOADING_RES and FALLBACK_HOLDER_RES. Both holder fields point at the same sjb_pic_holder_new drawable, as the doc comment says. The fix is to import `com.dorletix.android.dorletixBase.R` and read the same names from `R.drawable`. I am keeping the constants as static finals, the field names unchanged, and MAX_WIDTH/MAX_HEIGHT at 600 and 370. Callers see no difference beyond where the ids come from.

The same import swap has to happen across the module: ErrorHandlingCallback's toast, the view-pager fragment's ids and colors, and BasePullToRefreshListFragment's layout and container. Otherwise a leftover `AppResources` reference breaks the build. Since `R` ids are not compile-time constants in a library module, I should check that nothing uses these values in a switch. I also need to confirm that sjb_pic_holder_new and loading_true actually exist in the module's drawables. A test should confirm that the placeholder constants resolve to real drawables.